When a wave pattern has an enemy marker in its very first slot, the wave's count of enemies left includes it, but that enemy never spawns. The count then never reaches zero, so the wave cannot finish. Markers that never spawn should not be counted.

Right now `newWave` counts every enemy marker in the wave string toward `left()`. Spawning during `update` starts reading at index one, so a marker at index zero is counted but never placed. Take a string like "10100": it reports two enemies left, only one ever appears, and the wave can't complete. The count and the spawner have to agree on which slots matter. I could make spawning start at index zero instead. But the existing patterns probably rely on spawning starting at one, and changing the spawner would shift the timing of every wave. So I'll make the counting skip the first slot, matching what spawning already does.

The test covers each marker digit the neighbouring tests use: 1, 2, 3, 4 and 6. It builds a string with the digit at index zero and again at index two. It asserts that `left()` is 1 straight after `newWave`. Then it runs six updates of 0.8f and checks that exactly one object has been drawn.